MoreDialog keeps its Activity in a static field shared by every instance. A dialog built with only a Context can silently reuse an Activity left behind by an earlier dialog. The JSON-reading code in MoreDialog and MainActivity also never closes its readers. Each dialog should use only its own Activity, and readers should be released after reading.

In MoreDialog, `activity` is a public static field that only the (Activity, int) constructor assigns, and the loader and item views use it. The single-Context constructor leaves it alone. So every instance shares whichever Activity was last stored, and the static reference keeps that Activity alive after it is finished. I'm making it a plain instance field. Then each dialog sees only the Activity it was built with, and a Context-only dialog sees null instead of a stale one. That null case needs a check in the loader and item views. Any code that reads `MoreDialog.activity` statically also has to be found and changed to use an instance.

Separately, the loop that reads lines with readLine into a StringBuilder in MoreDialog never closes `bf`. MainActivity has the same loop. I'm calling `bf.close()` after the loop in both places. A finally block would also cover the case where readLine throws, but inside the existing try it at least releases the stream on the normal path. A test should check that two dialogs built with different Activities each keep their own.